The reading tests repeat the same loop wherever they check that a colour appears on the page: scan every screen pixel, mask off alpha, compare. This duplication makes such checks noisy and easy to get wrong. The test helpers should offer a single colour-on-screen check. The slideshow test should also pin the motion mode it expects instead of inheriting it.

Two tests in ReadingTest, the sky check after gotoPage and the red check after opening "nopic.txt", each take Phone.screen(), walk the whole array OR-ing a flag for pixels whose low 24 bits match a colour, then assert the flag. The logic is identical apart from the colour, so I'll move it into a static method on Phone next to screen(). It masks with 0xffffff the same way and returns true at the first match, so it no longer scans every pixel once one is found. The assertions keep their meaning: true exactly when some pixel outside the status bar has the colour. The caller passes a plain 0xRRGGBB value, as both tests already do.

In the slideshow part, the test sets slideDurations[0] and starts SLIDESHOW1 without fixing ReaderScreen.motionMode. So it probably depends on whatever mode an earlier step or test left behind. Setting motionMode to 2 before the slideshow starts makes it run under one known mode. I still need to check what mode 2 means and that the assertions after it hold under it.